The property table panel misbehaves in three ways. When the edit in progress is stopped, the typed value is thrown away instead of reaching the item. The layout modes put the info pane in the wrong place: TOP shows it to the left of the table, BOTTOM above it, and LEFT on the right. And the panel ignores property changes made to its item set after it is built. Editing and layout should work as the mode names say.

Right now `stopEditing` calls `cancelCellEditing` on the table's cell editor, so any typed text is dropped. I want it to call `stopCellEditing` instead. `PropertyEditor` passes that call to the current item's editor and forwards its stop event to the table, so the value should then reach the item. The constructor also never registers the panel with the `ItemSet`. `ItemSet.setProperty` fires property changes, but nothing in the panel hears them. I'll add `model.addListener(this)` in the constructor. I still need to check that the panel's change handler reacts sensibly to layout and colour keys. I also need to check whether `reload` moves the listener from the old set to the new one; otherwise a replaced set keeps notifying a stale panel.

For layout, the current `sideBySide` test is true for TOP and LEFT, and the info-first branch covers TOP and BOTTOM. That gives the mixed-up mapping. It should follow the mode names. LEFT and RIGHT are side by side. TOP and LEFT put the info pane first, so TOP stacks it above the table and LEFT puts it on the left. RIGHT puts the table first, so the info pane goes on the right. BOTTOM, DEFAULT and any other non-SINGLE mode keep the table above the info pane. Changing the two conditions is enough, and the comment must be rewritten to match. A test should check that `stopEditing` stores the typed text in the item's `VALUE_KEY`. Another should check each mode's split orientation and which scroll pane comes first.